The model class for stored chat rows is called ChatMessage2. It sits next to ChatMessage, and the name gives no hint of how the two differ. Anyone reading the database helper, the chat screen or the importer has to guess which class describes a persisted chat row. I want that class to have a name that says it is a stored record from the chat database, and I want every user of it to follow. Behaviour must not change: same fields, same storage, same ordering.

Right now ChatDatabaseHelper reads and writes rows through ChatMessage2. insertRecord takes one and fills ContentValues from its fields. getLastRecord returns one: the newest row for a chat, or an empty instance when nothing matches or TIME is null, never null. getChatRecords builds an ArrayList of them in insertion order and skips rows missing text, sender or time. ChatScreen keeps its messages list as that type, and ChatImporter builds instances line by line before calling insertRecord. The trouble is only the name. The trailing "2" says nothing, and it sits beside ChatMessage, so readers can't tell which class is the database row.

I'm renaming the class to ChatRecord rather than merging it into ChatMessage or adding a wrapper. The two may carry different fields, since this one exposes sender, message, owner and timestamp. Merging would be a behavioural change and would need a careful check of every ChatMessage user. A plain rename keeps the same fields, so the cursor mapping and the ContentValues stay exactly as they are. I'll also update the getLastRecord javadoc, which names the type in its "empty instance, never null" promise.

Everything that imports model.ChatMessage2 has to move. That covers the helper, ChatScreen and ChatImporter, and probably other files, so I'll search the whole project for remaining references, including adapters such as MessageAdapter and any reflection or string uses of the class name. A test should insert a few ChatRecord rows and check three things: getChatRecords returns them in insertion order without incomplete rows, getLastRecord gives the newest one, and an unknown chat name yields a non-null empty ChatRecord.